Loading a customer profile fails or resolves the wrong column. The query asks the result set for an id column under an empty name, not under the name the query actually returns, "cp". Profile lookups should map the id column correctly so customer profiles load.

CustomerProfileQuery2 binds the language and the profile id (cpId), then resolves column indexes with SQLiteStatementUtil.getColumnIndexOrThrow. For the id field it passes an empty string as the column name. Every other lookup uses a real name, such as "pass_type" and "ticket_type_prague". Since no result column is probably called "", the OrThrow call throws before any row is read, so the whole profile query is unusable. The id column in this query is "cp", which matches the cpId parameter naming. So the fix is to look it up by "cp". A switch to getColumnIndex with a fallback would only hide the missing mapping and leave the id unread.

The same empty-name pattern exists in PointOfSaleQuery, where the id column should be "id". That one gets fixed alongside, and other generated queries probably still need a look for the same mistake. A test should run this query against the prepacked database for a known cpId and language. It should check that it returns without throwing and that the id field equals the bound profile id.